The sleep-state store can only hand back a day's feeling as a bare state number. Callers that need the whole saved feeling record for the local day containing a given time cannot get it, nor tell "nothing saved" apart from a stored value.

Today the repository answers day-based lookups with an int. getStateByDate matches any row whose AnalysisTime falls in the local day containing analysisDate, with inclusive bounds and no ordering, and the method just above it returns list.get(0).getState(). Callers that want the rest of the row, or that need to know whether a row exists at all, have nothing to call. I could make getStateByDate return the module, but its int contract is already in use: the sleep detail screen now reads sleepState from it and treats 0 as "no feeling". So I'd rather add a sibling, getSleepState(userId, analysisDate), that returns the SleepStateModule or null.

It should use the same day window, built from DateUtils2.getStartOfDay and getEndOfDay, with between() and the same inclusive bounds, so the two lookups agree on which day a row belongs to. I'll add limit(1), since only one row is wanted. That does not fix which row wins when a day holds several, because there is still no ordering, and I won't claim otherwise. An empty or null result gives null. Tests should pin down three things: a row at the very start of the day is found, a row on the neighbouring day is not, and a day with no row returns null rather than throwing. Callers of the new method still need a look to confirm they handle null.